Touching a SylatixButton before it has been given a default style crashes the app with a NullPointerException. The touch handler reads the style's toggle flag on press, move and release before it checks whether a style exists. A button that has no style yet should behave as a plain, non-toggle button. The press and release handling should still work, and nothing should be dereferenced that isn't there. The toggle-button group should also give every one of its buttons a style.

In the onTouch listener, ACTION_DOWN, ACTION_MOVE and ACTION_UP all start with a test of `!Style.IsToggle`. Only after that does UP look at `Style != null` before calling SetStyle. In ACTION_CANCEL the order is `!Style.IsToggle && Style != null`, so the null check comes too late to help. If Style is null, each of these throws. The later null guards around SetStyle show that a missing style was meant to be tolerated. The ordering just defeats it.

I'll treat a null Style as non-toggle. In DOWN, MOVE and UP the condition becomes "Style is null or not a toggle". That keeps the `canceled` bookkeeping running for unstyled buttons: DOWN still resets it, MOVE can still cancel when the finger leaves, and UP still checks it. DOWN also needs its own guard before reading ClickedStyle, because that read sits inside the branch a null style now enters. UP already guards SetStyle with `Style != null`. In CANCEL I only have to swap the operands so the null check runs first. Skipping the whole listener when Style is null is another option, but it would drop the release handling for unstyled buttons. Every event is consumed, so nothing else would handle it.

The toggle-button group indexes `styles` by button position in Clicked. So CreateButtons should set a default style on each button and add it to the list. Tests should check three things. Down, move and up on an unstyled button don't throw. Release after the finger leaves the bounds still does nothing. Clicking any toggle index finds its style entry.